Exiting the app, whether through the exit button on the More tab or by pressing back twice on the home screen, closes every screen but leaves the user logged in. Starting the app again from the launcher should bring the user to the login screen, and today it does not. Once that is fixed, one more thing must keep working. The More tab's 连接设备 item, used when the user has no checked phone number, closes the home screen on its way to the SMS check. That path must not count as an exit, so after logging in again the user still gets the SMS check dialog.

ApplicationExtension.exit() only closes the registered activities and leaves the process running. Its comment says exactly that, and it never touches login state. The user object still reports a login, and Parameters still holds the session. So when the app is started again from the launcher, WelcomeActivity treats the user as logged in and skips the login. I want exit() to clear Parameters and call user.setLogin(false) before it closes the activities. Doing it there means both exit paths, the More tab's bt_exit and the double back press, end the session in one place.

There is a catch in MoreFragment's 连接设备 branch. When phoneNum is empty, it starts WelcomeActivity and finishes the home activity. Closing the home screen probably runs the exit logic unless LoginActivity.isLoginBack is true, because that flag exists to stop closing home from exiting the app. With exit() now clearing the session, this path would log the user out just as they reach the SMS check. So I will set isLoginBack to true only around getActivity().finish() and reset it right after. I will also update the flag's comment to describe this use. I prefer that to adding a separate "don't exit" flag, because the existing flag already means exactly this.

In AccountMenuTest.exitFromMoreAndDoubleBack, I need a launch() helper. It starts WelcomeActivity with a MAIN/LAUNCHER intent and expects LoginActivity. The test should:
- exit from More, then check that launch() reaches LoginActivity;
- log in again, open tab 2 and click rl_connect_device;
- check that WelcomeActivity follows and that a dialog is showing with et_phone in it;
- after the double back press, launch again and again check that the login screen appears.